The hash code of the layout state calls getHashCodeValue() on its bounds, margins, settings and paint-bar style members. Those values now expose hashCode() as their hashing method, so this code should use hashCode() and keep building against the current API.

Right now the hash of LayoutState is a sum of parts. The painter, primaryAxis and secondaryAxis go through a cast to Object and GetHashCode(). The value-type members bounds, contentBounds, axisBounds, margins and settings, and the style wrapped by PaintBar.Underlying.fromValue, use getHashCodeValue(). Those struct-like types now give their hash through the standard hashCode(), so the old accessor names no longer line up. Related code elsewhere is being moved to the current names in the same way, such as moveNext().mValue and getAttribute.

I am changing only the six value-member calls to hashCode(). The Object-cast GetHashCode() calls on the reference members stay as they are. The addition order and the starting 0 also stay, so the way the hash is built is unchanged. fromValue on the paint-bar style also stays. I still need to check that its Underlying type defines hashCode() with value semantics, and not just identity from Object. A test should check that two layout states with equal bounds, margins, settings and style give the same hash.